In the ratio-keeping FrameLayout's onMeasure, the two padded sizes are held in variables named specSize1 and specSize2. From those names a reader cannot tell which one is the width and which is the height. They have to trace each one back to its MeasureSpec to check that the height is derived from the width and the width from the height. Please give these values clear names so the measurement logic reads correctly at a glance. Measurement behaviour must not change at all.

Today onMeasure reads both modes. It then computes two content sizes by taking each spec's size and removing the matching padding. The width minus left and right padding goes into specSize1, and the height minus top and bottom padding goes into specSize2. When only the width is EXACTLY and the ratio is not nearly zero, the height spec becomes EXACTLY with (int)(specSize1 / ratio + 0.5F) plus vertical padding. In the mirrored case, the width spec becomes (int)(specSize2 * ratio + 0.5F) plus horizontal padding. The maths is right, but the numbered names hide which axis each value belongs to. That makes it easy to swap them by mistake in a later edit.

I'll rename them to widthSize and heightSize and update the two places they are used. I'm choosing a rename over inlining the MeasureSpec.getSize calls into each branch. The padding subtraction would then be repeated, and the one-line formulas would get longer. The nearby comment already talks about "width" and "height", so the new names line up with it. I am not changing the conditions, the nearlyEqual(ratio, 0) guard, the rounding, or the padding terms. The super.onMeasure call keeps its current arguments.

Both variables are local to onMeasure, so nothing else in the class or in callers needs to change. Existing tests of the measurement should pass unchanged. A test worth pinning covers an exact width of 300 with ratio 1.5, which should give a height of 200 plus vertical padding. The mirrored case with an exact height should also be covered. A third case should check that the specs pass through unchanged when both sides are exact or neither is.